When a site asks for location access and the user says no in the in-app permission dialog, the browser should remember that refusal for the origin. Asking again from the same origin should be refused at once, with no second prompt. This keeps sites from pestering the user.

WebViewActivity shows its own permissionDialog when the WebChromeClient receives onGeolocationPermissionsShowPrompt. It probably does this only once the app holds ACCESS_FINE_LOCATION. Tapping cancel_view passes false back through the callback. I need to check whether that refusal is stored per origin. If it is not, a second request from the same origin brings the dialog up again. The fix belongs in the activity's geolocation handling. When the user cancels, it should record the origin as denied. On a later prompt it should check that record first and answer false right away, without building a dialog.

The test I am adding pins down the whole flow. It grants the Android permission through the shadow Application, so only the in-app dialog matters. It prompts for "https://map.test", waits for the dialog, and clicks cancel. It asserts that the first callback got FALSE and that, after idling the main looper, permissionDialog is null again. It then prompts again for the same origin and waits for the callback. It asserts that the answer is FALSE and that permissionDialog stays null, which shows no new prompt appeared.